The vertical-centre image span in the span extensions package still reads like Java. It calls getDrawable() and getBounds() directly and declares explicit Drawable and Rect types, and its imports exist only for those declarations. Please bring it in line with idiomatic Kotlin and drop the unused imports. Drawing and measuring must behave exactly as they do now.

FastVerticalCenterImageSpan overrides draw and getSize from ImageSpan. In draw it fetches the drawable with getDrawable() into a local typed as Drawable. It translates the canvas to x and to half of (bottom − top − drawable bounds bottom) plus top, draws, and restores. getSize reads getDrawable().getBounds() into a Rect. These are Java-style getter calls. Kotlin exposes them as the drawable and bounds properties, so the explicit types and the Rect and Drawable imports are unnecessary. Once type inference is used, those imports serve nothing.

I am switching to property access with inferred types. I am also renaming the draw local to image, which reads better than d. The arithmetic stays identical, including the integer division that drops odd pixels, so the centring result cannot change. Each method still calls the drawable getter once, so caching in ImageSpan behaves the same. Other files are probably getting similar cleanup and need their own look. A rendering test should pin the translate offset for odd and even line heights. It should also check that getSize's result is unchanged.